The crop view loses its detected contour when the activity is recreated, for example on rotation or after the process is restored. The saved state is supposed to carry the two line lists and the polygon, but they are not restored, and unmarshalling the nested parcelables can fail outright. Saving and restoring the view's state should bring back exactly the lines and polygon that were shown, including when one of the line lists is absent, so users do not lose their crop outline whenever the configuration changes.

Right now `ContourBundle` and `Line2DParcelable` are declared as `inner` classes of `GalleroCropView`, and each has its `CREATOR` as an ordinary instance property. The parceling framework looks for a static `CREATOR` field on the class. An instance property on an inner class does not satisfy that, so reading these objects back out of a parcel cannot work. On top of that, `Line2DParcelable`'s `CREATOR` is typed as a `Parcelable.Creator<ContourBundle>` and builds `ContourBundle` objects, which is plainly a copy-paste mistake.

There are also data bugs independent of the creator problem. `writeToParcel` on `ContourBundle` only writes `list` and `list2` when they are non-null. The reader, however, expects a fixed sequence of list, list2 and polygon, so a null first list shifts everything after it. The parcel constructor assigns `list` and `list2` but never sets `this.polygon`, so the polygon is always lost. And in `SavedState`'s parcel constructor, `source.readParcelable` is called but its result is thrown away, so `state` stays null and `displayContour` receives nothing to restore.

To give each class a static `CREATOR`, I make both classes plain nested classes and move the creator into a `companion object` with `@JvmField`. A companion is not allowed in an inner class, and neither class really needs the outer view instance anyway. The fallout is that `convertListLine2DToListLine2DParcelable` and `convertListLine2DParcelableToListLine2D` are private member functions of the view, which a nested class cannot call without an instance. I could put them in a companion of `GalleroCropView` or inside `ContourBundle` itself. Moving them to private top-level functions in the same file is the least ceremony, and it keeps them out of the class's public surface. Their signatures then need to name `GalleroCropView.Line2DParcelable`. Their behaviour stays as documented: one entry per line, in order, on the way out, and entries with either endpoint null dropped on the way back.

For the null case, I always write each slot: `out.writeList` is given the converted list or null, so the parcel layout is the same whether or not the lists exist. I still need to check how the read side pulls those lists out and whether it copes with a null slot before handing them to the converter, which takes a non-null list. Once the creator is fixed, `Line2DParcelable` gets its own correctly typed creator returning `Line2DParcelable(parcel)` and an array of that type. `SavedState` assigns the result of `readParcelable` to `state`.

I should also look for other places that build these classes through an outer instance, since the `inner` modifier is going away. Code that constructs them as `this.ContourBundle()` or similar would need adjusting. Within this file the construction sites appear to be the converter and the creators.

A test should round-trip through a real `Parcel`. Write a `ContourBundle` with both lists and a polygon, reset the data position, read it back via `ContourBundle.CREATOR`, and compare all three fields. A second case has `list` null and `list2` populated, to pin down that `list2` and `polygon` survive the missing first list. A third case goes through `SavedState` and checks that `state` is non-null with the same contents. A last case checks that `Line2DParcelable.CREATOR` yields `Line2DParcelable` instances, and that a line with a missing endpoint is dropped by the reverse conversion.